The coroutine continuation classes in the offline code, including the one for `OfflineCachedTaskOpener.resolveDramaPlaylistTasks`, are annotated and subclassed with the unclear types `b9.e_2` and `b9.c_2`. That makes them hard to read and keeps coroutine tooling from recognising them. They should use the standard Kotlin coroutine runtime types, with their debug metadata unchanged.

Today this continuation carries a `b9.e_2` annotation with `c`, `f`, `l` and `m` elements: owning class, source file, line number(s) and method name. That is exactly the shape of Kotlin's `DebugMetadata`. It also extends `b9.c_2`, whose constructor takes a completion and passes it to `super`, which matches `ContinuationImpl`. I will reference `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` directly. Keeping the unclear names behind an alias or wrapper would leave the metadata invisible to code that looks for the real annotation. Every element value stays the same, including `l = 102` for `resolveDramaPlaylistTasks`.

The other offline continuations need the same treatment: the `openDrama`, `openWithResult`, guard-check, queue, source-resolution and fragment ones. Some use a single line value and others an array like `{82, 83}`, and Java accepts both forms for an array element. I am keeping the constructor's completion parameter narrowly typed, as it was. Call sites probably need a look so they still pass a matching instance, along with any other remaining uses of `b9.e_2` or `b9.c_2`. A test should check that the classes compile and that reflection finds `DebugMetadata` with unchanged `c`, `f`, `l` and `m` values. It should also check that resuming the continuation still reaches its owner.